Changing a device's IP sometimes reports success with no device answering, because the program's own settings frame coming back is taken as a reply. A name or group longer than the frame allows spills into other fields or crashes. A second instance without the port should fail cleanly, not throw.

In setIP the wait loop keeps receiving only while bufr[0] is 1 and bufr[2] is 0. A frame with bufr[2] equal to 2, such as our own set frame looped back, ends the loop, and the method returns true. I will treat that case as not-a-reply too, so a lone echo runs into the 2000 ms timeout and returns false. The name copy into buf starting at offset 8 has no limit, so a long name overwrites the group area at 24. I will cap it at 16 bytes. The group copy can run past the end of buf and throw ArrayIndexOutOfBounds, which the IOException catch misses. I will bound it by buf's length.

A second network instance probably has no usable socket, so request and setIP throw something unchecked. Catching Exception in both methods makes them print and return false. The java.io.IOException import then goes. Tests should check three things: setIP returns false when only its own frame returns, a second instance returns false from both methods, and a stray set frame during a search still shows "Not Found!".